In the collect list, rows that have no avatar sometimes show another user's avatar after scrolling, because recycled rows keep their old picture. Rows without an avatar should show the default avatar. Separately, the error logging in the adapter's exception handlers can itself crash when an exception has no message, and that should stop.

In getView, holder.image_item_icon gets an image only on the branch that loads a picture through the image loader with its listener callbacks. When that branch does not run, the view is left as it was. Because the adapter reuses holders, a recycled row keeps the previous row's bitmap and tag. That is why the wrong avatar shows up. The fix is to add an else branch that puts the icon back to its default state. I clear the tag to "" so any tag check elsewhere (which I still need to confirm) does not match a stale URL, and I set R.drawable.touxiang as the default image. I reset in the else branch rather than before loading to avoid a flicker on rows that do have an avatar.

In the two catch blocks, the code calls e2.getMessage().toString(). getMessage can return null, so the logging call would throw a NullPointerException from inside the handler. String concatenation already handles null, so I just drop the toString call. A test should scroll a mixed list and check that rows without an avatar show touxiang.